The search result adapter, like several other screens and adapters, calls the blankj utility library through classes named a_2 and g1 with one-letter methods such as b. Nobody can tell from a call whether it starts an activity or shows a toast, and these names do not match the library's public API. The code should call the library's ordinary named utilities so it reads clearly and builds against the published library.

Right now SearchResultAdapter uses a_2.b(...) in two places. One opens ShowWebImageActivity with the image list and "imgurl" extras. The other opens VipInfoActivity from the rl_chargevip click. It also calls g1.b("复制成功") after putting the text on the clipboard. From context, a_2.b starts an activity from an Intent and g1.b shows a short toast, but those names are unclear. The same file already imports SPUtils by its real name, which suggests the library's named classes are available. I will map a_2.b to ActivityUtils.startActivity(Intent) and g1.b to ToastUtils.showShort. I am not going to launch through context.startActivity directly. The adapter context may not be an Activity, and ActivityUtils probably deals with that, so keeping to the library call should preserve the current launch behaviour. The intent extras, target classes and toast text all stay exactly as they are.

This has to be done project-wide, not file by file. ImagePairAdapter, ExpressionAdapter, SearchActivity and VIPActivity use the same unclear names, along with w0 for SPUtils and scrambled chad and smartrefresh imports. Those need mapping to SPUtils.getInstance(...).getString/clear, BaseQuickAdapter, and the smart.refresh packages such as RefreshState. I still need to confirm that the library version on the classpath provides ActivityUtils and ToastUtils with these signatures. A test should check that tapping the image opens ShowWebImageActivity with the same extras, that the VIP row opens VipInfoActivity, and that copying shows the same toast.